The opening-hours helpers no longer build against the reworked location model: a special date's closed state is now read as an `isClosed` property rather than called as a function. The helpers should compile again and behave exactly as before for holidays and special dates.

The location model has been reshaped alongside other modules. Some helpers moved between extension and top-level form, and several constructor parameters were renamed. `SpecialDate` now probably exposes `isClosed` as a property, so calling `isClosed()` here no longer resolves. This file uses it in three places. `checkForNextAvailableDay` returns `NextAvailableDay` for an open special date and otherwise advances `nextDay` by one day. `getOpeningTimeForServicePoint` uses it to pick `getOpeningTimeForDate` for an open special date. `isOpenForHoliday` checks it before comparing times.

The fix is to read the property at each site. I'm not adding a shim function on `SpecialDate`, because the call sites should follow the model's shape. The logic stays unchanged. `nextSpecialDate` is already null-checked before use. The lexicographic "HH:mm:ss" comparison and its zero-padding caveat in `isOpenForHoliday` also stay as they are. The remaining `isClosed()` callers elsewhere still need a look. Tests should check three things: a closed special date makes the search skip to the next day, an open one is returned together with its date, and `isOpenForHoliday` returns false for a closed date.